Implementers of DeviceConnectSequence.ConnectSequenceCallback currently name their result and cancel methods inconsistently across the app, for example onFinished, onInitialized, onInitResult and onCompleted. The callback should expose one clear pair of names for "result arrived" and "cancelled" that every caller uses the same way. That makes the callbacks easy to read and to keep in sync.

In the delete-timer path of TimerListFragment2, the anonymous ConnectSequenceCallback passed to DeviceConnectSequence.startByIdWithType overrides onFinished(DeviceInitResult) and onCancelled(). Other implementers of the same interface use onFinished, onInitialized, onInitResult, onCompleted or onDeviceInitResult for the result method. The interface is being settled on onResult(DeviceInitResult) and onCancel(). Once it changes, any anonymous class still using the old names will fail its @Override checks and stop compiling. So every implementer has to be renamed together. That includes DeviceSelectCallback, RegistrationFragment2, TransferSequence, ChangeInputSequence, TimerReservationHandler, RecordedStreamingFragment, DeviceSelector, ReservationDeleter, StopTimerRecordingHandler and RemoteActivity, plus whatever calls these methods inside DeviceConnectSequence itself.

In this file I only rename the two overrides and keep the bodies as they are. SUCCESS still selects the item and refreshes the action mode title, and a cancel still clears the selection and unchecks buttonView. A test should confirm that the cancel path leaves the item unselected and that a SUCCESS result still selects it.